The repository-delete test only checks that the repository is gone from the table, from the repository factory and from disk. It never checks the console tool bar. A delete action that is still offered for a row that no longer exists would slip through unnoticed. The test should also confirm that the delete action is on the tool bar while the doomed row is selected, and that it disappears once that row is deleted.

The test in ContentRepositoryJobsTest selects "DoomedRepository" and fires the localized delete action by name through action(...). It confirms the prompt, then waits until the rows no longer mention the repository. After that it asserts on RDMRepositoryFactory and the folder. Nothing looks at what the console's tool bar offers, and the tool bar is where stale per-selection actions would show. I'm adding a toolBar() helper to ConsoleTestSupport that collects the names of the actions on tool-bar buttons on the EDT, so the test can read the tool bar directly.

I resolve the delete label once through RDMPluginResource.getStringWithoutMnemonic and keep it in a local. The same string then serves for the precondition assert, for firing the action, and for the later check, so a mnemonic or locale difference can't make the checks pass for the wrong reason. The refresh after deletion is asynchronous, so the "action is gone" check has to go through waitFor rather than a plain assert. I put it after the rows wait. The existing factory and file-system assertions stay as they are.